On the download cards, the button revealed when a card is slid aside does not use the standard Material button content padding, so it looks different from other buttons in the app. The red coloring for failed downloads, and the status color for expired ones, also needs to be tied to the current theme colors, so that these cards redraw correctly when the theme changes. The goal is for the slide-revealed action to match normal button spacing and for the failed and expired status colors to stay consistent with the active theme.

Inside the box in `DownloadCardsKt`, the revealed button builds its `ButtonColors` from the theme's error color and white. Nearby, a comment ties its width to the 72 slide distance. Nothing there reads the default Material content padding. I want the button to use the same inner spacing as every other Material button, so I'll fetch it from `ButtonDefaults.INSTANCE.getContentPadding()` and keep it in a local `PaddingValues` next to the colors. Later in the layout it can then be passed wherever the button's content padding is set. I'd rather take the library default than hard-code a padding value, because a fixed number would drift whenever the library defaults change.

In the status section, the `DownloadState.Failed` branch and the `expired != 0` branch both get their color straight from `ColorResources_androidKt.colorResource` with fixed resource ids, and neither reads `ColorsKt.getLocalColors()`. Because they never consume the theme, those groups are probably not tied to theme changes in the same way as the code that builds the button colors. In both branches I'll consume `LocalColors` and null-check it with `Intrinsics.checkNotNullParameter` just before the existing resource lookup. The resource ids, the replace-group keys and the non-expired path stay as they are. The only new behaviour is that these two branches now read the theme.

The imports need `PaddingValues` and `ButtonDefaults` added. `BiasAlignment` looks unused in this file after the change, so I'll drop that import, but I still need to check it isn't referenced anywhere further down. Tests should check three things: the revealed button's inner padding matches the Material default, a failed card still shows its failure color, and an expired card shows its expired color. Ideally they also switch the theme while a failed or expired card is on screen, to confirm its color stays correct.